Connectivity checks in the app call `isNetworkAvailable` on several different `NetworkUtils` classes spread across toolkit packages (`toolkit.utils`, `toolkit.network`, `toolkit.util`). That makes it unclear which check a screen relies on, and it ties app screens to toolkit internals. The archives screen and the other activities and fragments that gate loading on connectivity should all use one network helper from the health base utils module. Their existing online and offline behaviour should stay the same.

In this activity, `NetworkUtils` from `com.melritix.toolkit.utils` gates four paths. On start, the screen either calls `presenter.loadForms(4, pageIndex, 10)` or shows the `hm_no_network_toast` toast and runs the failure path. A `UserStatusChangeEvent` triggers `presenter.refresh()`. A `LocalMedicalRecordResponseBean` reloads through `refreshData()`, but only when its `mSuccessList` is non-empty. A `RefreshSignEvent` triggers `presenter.loadSigns()`. Other screens reach the same kind of check through `toolkit.network.NetworkUtils` or `toolkit.util.NetworkUtils`. That scatter is the real problem, not any single call site.

I'm pointing every caller at `NetworkUtils2` in `com.melritix.app.health.base.utils`, which is where `ListUtils` and `UserManager` are already imported from. Its `isNetworkAvailable(Context)` keeps the call shape, so I only change the import and the class name at each site. The conditions and branches stay as they are. I'm not keeping one toolkit variant as the canonical one, because that leaves the app coupled to toolkit packages and keeps the naming confusion. Whether the toolkit versions differ in behaviour, for example in how they treat a connecting state, still needs a look. If they do, the shared helper decides it from now on.

The same swap has to happen in `BaseNeedNetworkFragment`, `ZzbkActivity`, `AdWebBridgeActivity`, `DepartmentDoctorActivity`, `ExpertActivity`, `WoDeYuYueActivity` and `AskActivity`. In `AskActivity` the neighbouring `ListUtils`, `DensityUtil` and `ToastUtil` imports shift too.

A test for this activity should mock connectivity. When offline at start, it should expect the toast and no `loadForms` call. When online, it should expect `loadForms(4, pageIndex, 10)`. It should also check that each event handler does nothing when offline, and that an empty `mSuccessList` never triggers a refresh.